The abstract callbacks on AppBarStateChangeListener have unreadable, non-ASCII names. Every screen that overrides them is hard to read, search and maintain. The two callbacks should have descriptive names, with every existing subclass updated and behaviour left unchanged.

The anonymous AppBarStateChangeListener in wnv5 overrides two methods whose names are single non-ASCII glyphs. The first takes an AppBarLayout and a State and stores only EXPANDED or COLLAPSED in expandState, which toggleAppBar() relies on. The second takes an AppBarLayout and an int offset and is empty here. Nothing in those names says which callback is which. The plain way to fix that is to rename them on the base class to onBarStateChanged and onBarOffsetChanged. Bodies and signatures stay the same, so behaviour should not change.

Because they are abstract overrides, every subclass has to rename in step or it fails to compile. llplaloosv4 has the same pattern, and other users probably exist, so I need to search the project for the old glyph names. I also need to check that AppBarStateChangeListener itself, which still needs a look, calls the renamed methods. A test should confirm that state changes still reach the override and that expandState toggles as before.